The settings-update task has a helper called setSharedPreference. It does not write any shared preference. It reads the stored unit-of-measure list from the session and returns the position of a given unit name, with "None" at position 0 and 0 also returned when the name is not found. The name misleads anyone who reads the code at its two call sites, one building the request and one storing the uom after the dialog. The local array is named just `s`. I want names that say what the code does, with no change in behaviour.

Right now the method setSharedPreference(String data) reads session.getUomAdapter() and parses it as a JSONArray. It builds an array `s` with "None" at position 0, followed by each entry's "unitOfMeasure". It then returns the index of the first entry that equals `data`. If nothing matches, or if parsing fails so that `s` stays null, it returns 0. It never writes to shared preferences. Two places call it. One is settingsmodel.setUom(...) when the request body is built. The other is the dialog's confirm handler, which stores the result in a temporary `uomsetPreference` and then passes it to session.setUom. The name suggests a side effect, so a reader could think calling it twice writes the stored value twice. That confusion is the whole problem.

I'm renaming the method to uomPosition, because what it returns is a position in the stored list. I'm also renaming `s` to uomNames. I thought about keeping the old name and adding a comment, but the comments already explain the lookup and the name still contradicts them. Splitting out a separate persistence method makes no sense either, because the method persists nothing. In the confirm handler I'll drop `uomsetPreference` and pass uomPosition(uomDimensions) straight to session.setUom, since the temporary added nothing. The constructor comment that mentions setSharedPreference also needs updating, and so does the comment about `s` staying null.

The edge cases have to stay exactly as they are. A list that fails to parse returns 0. If a later entry fails, the remaining slots stay null, and they never match because `data` is the receiver of equals. A duplicate name returns its first position. `data` must still be non-null. The method is protected, so any subclass or other caller that overrides or calls it by the old name would break. I still need to search the project for other references before renaming. Related files are getting the same kind of cleanup (sCode to statusCode, `p`/`i` intents to `intent`), but those are independent renames.

A unit test should pin down the behaviour under the new name. Store [{"unitOfMeasure":"X"},{"unitOfMeasure":"Y"}] in the session, then check that "Y" gives 2, "None" gives 0, an unknown name gives 0, and an unparseable list gives 0. It's also worth checking that session.setUom receives the same value after the confirm dialog as before.